In FriendsListAdapter's section-position lookup, the fallback loop that finds the row closest to the requested letter tracks the best distance in a variable named `shortmeter`. The name is unclear and makes the nearest-match logic hard to read. It should be renamed to something self-explanatory. Behavior must not change.

When there is no exact match, the fallback walks every row from 0 to getCount(). For each row it uppercases the first char of getSortLetters() and compares Math.abs(firstChar - sectionIndex) against a running best that starts at Integer.MAX_VALUE. On a strictly smaller distance it updates the best and records the row index in res. The logic matches the comment above it: the comparison is strict less-than, so ties keep the earlier row, and an empty list leaves res at 0. The only problem is that `shortmeter` does not say what it holds. I'm renaming it to minDistance, which reads directly as the smallest distance seen so far.

This is purely a rename inside one method. No other code refers to a local variable, so nothing else needs to change. I'm keeping the strict comparison and the initial value exactly as they are. Any existing test should still pass. It would help to have a test that pins down the tie rule ('C' between 'B' and 'D' resolves to the 'B' row) and the empty-list result of 0.